Faults from the simple-type facets (length, list length, minimum and maximum length, the four inclusive and exclusive bounds, and pattern) name the value and the schema component, but not the element that holds the value. In a document where the same type appears in many places, a message such as "the value ab123 does not match the pattern [A-Z]{2}[0-9]{3}" gives no hint where the bad value is. Other validation faults already name the element. These facet faults should name it too, when one is known, so users can find the fault. Tests should check both the message and the line it is reported on.

Each facet fault is built by a static factory on ValidationConstraint: lengthInvalid, listLengthInvalid, maxExclusiveValid, maxInclusiveValid, maxLengthInvalid, minExclusiveValid, minInclusiveValid, minLengthInvalid and patternInvalid. Each one joins the value, the component (patternInvalid has no component) and the bound into a sentence. None of them takes the element, so a caller such as MinLength.minLengthInvalid, which holds a ValidationContext, cannot pass the element on, even though the context can give it through getElementName().

The fix is to add a trailing String element parameter to each of these factories and insert an "in element" phrase right after the value and component. I'll build that phrase with inElement(element). It has to return an empty string for null, because a facet can be checked when there is no current element, for example for an attribute value or outside a document. I want that null case stated in each Javadoc. The sentence then reads the same as before when no element is known and gains only the phrase when one is. I'll put the phrase in the same spot in all nine messages so they read alike.

Another option is to leave the factories alone and have each caller add the element name to the finished message, or to add overloads that keep the old signatures. Adding text in the callers would spread the wording across every facet class and make the messages drift apart. Overloads would let a caller quietly keep the old, element-free form. Changing the signatures makes the compiler point to every caller, and that is the point: every facet should report its element.

That means every caller has to change. MinLength and MaxLength pass context.getElementName() from their minLengthInvalid and maxLengthInvalid hooks. The length, list-length, bound and pattern facets need the same treatment, and I still need to check which classes call each factory. Any caller without a context should pass null rather than make up a name. patternInvalid already accepts a null value. Now both the value and the element may be null, and the Javadoc should say so.

On tests: the test that checks faults are reported with the element currently asserts the old pattern message text. With the element phrase between the value and "does not match", that expected string must change to include the element, and likewise for each facet case it covers. Matching on text alone does not prove the fault is reported in the right place, so the test context should also record the parser's line number at each addMessage, or -1 before a document is parsed. The assertion should then require a message with the expected text on the expected line. The order helper should return the whole context so the lines are available next to the messages.

The test should pin down, for each facet, that the message names the right element and that it is reported on the line of the offending value in order.xml. It should also confirm that compiling the schema still reports nothing. A case where the element is null, if one can be reached, should show the message without a dangling phrase. That depends on how inElement handles null, which I still need to confirm.